A few spots in MainActivity are hard to read and don't say what they mean. The relative-time helper calls its day count `millisIn`. It also builds that count by turning a long into a string and parsing it back to an int, and it uses a bare 86400000. The shared preferences are opened with a raw mode of 0. The chat-bubble tap animation is held in a variable called `hyperspaceJump`. A transaction callback's flag is just `b`. Please clean these up so the code says what it means. Behaviour must stay exactly the same: same labels, same preferences file, same animation.

The time-formatting method has an else branch for older messages. There it subtracts the message's millis from now and divides by 86400000. It then appends an empty string and feeds the result to Integer.parseInt to get an int. That int is really a day count, yet it is named `millisIn`. It goes through thresholds of 7, 30 and 365 to produce "d ago", "w ago", "m ago" or "y ago". The string round trip is a roundabout narrowing cast, and the literal hides its meaning. I'll name the value `daysAgo` and divide by Joda's MILLIS_PER_DAY constant, which is already on the classpath since the file uses DateTime and DateTimeFormat. Then a plain (int) cast replaces the parse. For any result that fits in an int, the cast and the parse give the same value. The division is still long division before narrowing, so truncation is unchanged. A future timestamp would give a negative quotient both ways, and both forms treat it the same.

The `getSharedPreferences` call passes 0. Context.MODE_PRIVATE is that same value with a name, so the same preferences file opens with the same mode. The file probably already imports Context, but I need to confirm it does, or add the import.

The rest is renaming only. `hyperspaceJump` becomes `bubbleAnimation`, since it loads R.anim.chatbubble. The boolean in the onComplete override becomes `committed`, which matches what Firebase's transaction callback reports. I have to check that nothing in that callback body refers to `b`, or the rename won't compile. The same goes for `millisIn` in the time method. I'm not touching logic anywhere else, though the month and year approximations using 30 and 365 days are crude.

A test of the time helper should pin down the labels at each threshold boundary. Timestamps exactly 6, 7, 29, 30, 364 and 365 days old should give "6d ago", "1w ago", "4w ago", "1m ago", "12m ago" and "1y ago". A case just under a full day past a boundary would confirm truncation.